Our type-resolution code casts every `LazyTypeResolver.get()` result to `IType`, even though the resolver already yields an `IType`. This is in rating engines, cost data classes, copiers and cost-method wrappers. The casts are noise and may hide real type mismatches. They should go, with no change in behaviour.

Right now `AbstractRatingEngine` does two things. Its constructor builds a new `LazyTypeResolver` whose lambda returns `(IType) policyLineTypeResolver.get()`. Its `getIntrinsicType` passes `(IType) policyLineTypeResolver.get()` to `getParameterizedType`. The same explicit cast appears throughout `BACostData`, `CPCostData`, `AbstractPolicyLineCopier`, `AbstractRatingEngineBase`, `GoogleCacheWrapper` and the generic cost-method impls. `get()` probably already returns `IType`, so every one of these casts is redundant. I want to drop them everywhere in one sweep so the pattern stays consistent and no stray cast remains.

I'm keeping the wrapping lambda in the constructor rather than passing `policyLineTypeResolver` straight to `super`. That keeps the edit to a cast removal and leaves resolution timing exactly as it is. The null-line handling, which passes a null branch to the superclass, stays untouched. Any test should confirm that `getIntrinsicType` still returns the runtime type parameterized with the resolved line type. It should also confirm that the code compiles without the casts, which shows the resolver's return type is `IType`.